The website-account panel handles its Add and Edit buttons in a private anonymous listener. Other code, such as the client flow test, can only trigger that behaviour by clicking the buttons. The panel should handle its own button events, the same way the house-template panel does. The behaviour must stay as it is: Add opens an empty dialog, and Edit opens the dialog for the selected account or does nothing when none is selected.

Today WebPanel builds an anonymous ActionListener in its constructor and attaches it to btn_add and btn_edit. The listener picks a null VO for btn_add and the selected value of lst_web for anything else. It opens a WebDialog only when the VO is non-null or the source is btn_add, and it stores the dialog in the public field. Because the handler is anonymous, nothing outside the panel can reach it. PostPanel is being reshaped in the same way, and the test is changing to keep the panels as static fields, so the two panels should expose the same shape.

I'll make WebPanel implement ActionListener, register `this` on both buttons, and move the body unchanged into a public actionPerformed. The other choice is a named inner listener class. It adds a type without buying anything here, and it would differ from PostPanel. The logic has to stay exact. With an empty list selection, Edit must do nothing, and Add must still open a blank dialog. I'm also tidying the imports to wildcards, matching the sibling files. The risk there is that java.awt.* brings in a List type, which would clash with java.util.List. WebPanel doesn't use List, but it is worth a compile check. A test should fire the action with btn_edit as the source and nothing selected, and check that no new dialog opens. It should also check that btn_add opens a dialog built with a null VO.